The forced-update screen is not wired into the build. The screen router has no factory for the update activity, so when the app asks for the update screen it cannot build its screen component or presenter. The route-to-activity registry has no entry for the update route either, so navigation has nowhere to open. Users who must update never see the forced-update view. The screen should be fully part of the build. Opening the update route should show the update activity, with its presenter injected like any other screen.

Right now ScreenRouter keeps a map from activity view classes to screen factories. The SplashActivityView entry is live, but the AppUpdateActivityView entry and the imports for the view and for app.di2.AppUpdateScreen sit as commented placeholders marked "joined when the screen is in the build". The NavigationRegistry has the same placeholder for AppUpdateActivityRoute. Until both are active, nothing maps the update activity to a screen. The splash flow probably routes to the update screen when an update is required, so that path is dead today.

The change is to turn those placeholders into real code: the two imports and put(AppUpdateActivityView::class) { AppUpdateScreen(it) }. I keep the same factory-lambda form as the other entries instead of special-casing the update screen. The screen also needs a generated Dagger graph behind it, DaggerAppUpdateScreenComponent. It builds one DoubleCheck-scoped AppUpdatePresenter from the base presenter dependencies plus the module's route dependency, and injects it through AppUpdateBinder. AppUpdateActivityView itself has to move to the current BaseScreenActivity2 API: presenterFactory, getPresenters, getScreenName, and the three-argument onCreate. Otherwise it won't compile once the view is referenced. The NavigationRegistry comment says each route must appear in only one map and only once, so I add AppUpdateActivityRoute only to activityViews.

A test should check that ScreenRouter resolves AppUpdateActivityView to an AppUpdateScreen. It should also check that NavigationRegistry maps AppUpdateActivityRoute to AppUpdateActivityView and to no other map. Ideally it also checks that injecting the view yields a single presenter instance per component.